The test code for profile registration repeats the same steps to fill in the profile form in two places: gender, the back-button dialog, job, birthday input and address search. When the form's flow changes, both copies must be edited together. One shared way to fill the form is wanted.

StartJobsTest and AppStart each open the profile registration screen and cast the fragment that AppDriver.shown returns to AddressSearchFragment. Each then drives the same sequence through form.binding. It clicks maleRadio, then backButton, idles, and confirms the dialog with clickDialog(true). It selects index 1 on jobSpinner, idles, sets "1000001" into birthdayInput, idles again, and ends by clicking addressSearchButton and calling settle. AppDriver already owns idle, settle, clickDialog and shown, so a static method there that takes the AddressSearchFragment fits better than a helper in one of the two callers.

The method reaches into form.binding, so that field has to stay accessible from AppDriver's package. I'll have to check that. AppDriver also needs an import of app.profile.AddressSearchFragment. The method should end after settle and leave updateButton alone, because AppStart prints the filled-in state before submitting. Both callers should keep doing exactly what they did before. Running both flows again should pin down that the form still submits.